The payment-details fetcher, like its sibling fetchers, is written against HTTP client types whose names are unclear: `if_.c0_2`, `if_.b_2` and `if_.b0_2`, with calls such as `b`, `g` and `a`. It also imports `DialogUtils` and `MissingDataException` from packages with unclear names. It should use the standard Retrofit `Retrofit`, `Call` and `Response` types and the shared `util` and `exception` packages. Results should reach listeners through `onApiResponse`, which listener implementers must provide. The reason is that readers can then follow the fetcher and it compiles against the same names as the rest of the module.

Today `loadPaymentDetails` gets a `c0_2` from `RetrofitProvider.getMicroServiceRetrofit`, builds the service with `b(...)` and gets a `b_2` call from `getDetails(id)`. It then starts the progress dialog, calls `setApiName(call)` and enqueues with `g(...)`. On a response it stops the dialog and passes `response.a()` into `handleDetailsResponse`. That method runs `handleBaseMicroServiceResponse` and throws `MissingDataException` when `getData()` is null. Any exception there shows an error dialog and reports an `ApiException` to the listener through `onResult`. On a transport failure the dialog is stopped and the same `ApiException` goes out, with no dialog. The logic is sound. The problem is only that nobody can tell from the names what these types and methods are.

I map the names directly and keep the control flow as it is. `c0_2` becomes `Retrofit` and `b` becomes `create`. `b_2` becomes `Call` and `g` becomes `enqueue`. `b0_2` becomes `Response` and `a()` becomes `body()`. I could wrap these behind a small local helper, but the sibling fetchers for lists and campaigns follow exactly the same shape. Renaming in place keeps them uniform and easy to compare. `DialogUtils` and `MissingDataException` move to `util` and `exception`. Every `onResult` call becomes `onApiResponse` with the same `ApiResponse` arguments.

The edge cases stay where they are. A null id still goes to `getDetails` unchecked, as the doc comment says. `response.body()` can be null for a non-success reply. It is then handed to `handleDetailsResponse`, where `handleBaseMicroServiceResponse` probably either rejects it or lets the null dereference be caught. Either way the outcome is the error dialog plus an `ApiException`. I should still look at how that base method treats a null argument. The listener stays optional, and every callback keeps its null guard.

Other code has to move in step with this. `ResponseListener` needs `onApiResponse` in place of `onResult`, and every implementer has to be updated. `RetrofitCallback` has to expose `onResponse(Response<T>)` and work with `Call.enqueue`. `RetrofitProvider` has to return `Retrofit`, and `setApiName` has to accept a `Call`. The service interface methods have to return `Call<...>`. All of these still need a look. A test should stub the service and pin down four things. A reply with data reaches `onApiResponse` with that data and the request key. A reply with null data yields an `ApiException` response. A failure yields an `ApiException` without showing a dialog. The progress dialog is stopped on both paths.